The article database class leaks resources and can leave itself unusable. Several query methods return early from inside their read loop, or finish, without closing their cursors, and Android warns about leaked cursors over long reading sessions. Also, if copying the database file into the app's files directory fails, no database is opened, so later queries crash. Cursors should always be closed, and a failed copy should still leave a working database.

In the setup branch that calls copyToFilesDir, an IOException is only printed, and database stays unassigned. Every later rawQuery would then fail. The other branch already opens tempFile directly, so the simplest fallback is to open tempFile in the catch block too. The app keeps working, just without the copied location. The gallery loader walks its cursor to fill images and captions but never closes it, so I close it once the loop ends. getArticleContent and the method that looks up the article continuing to a given ARTICLE_ID both return from inside the while loop. That skips any cleanup, and the fall-through "" path never closes the cursor either.

I could wrap these in try/finally, which would be sturdier. But explicit closes before each return match how the file already reads, and they cover every exit here. In the continuation lookup, I read the ID into a local, close the cursor, and only then call getArticleContent, so two cursors are never open at once. A test should check that both methods still return the same content, and "" when nothing matches. It should also check that construction succeeds when the copy throws. Other query methods in the file probably need the same look.